The Robolectric tests for the notes list refer to "jobs" by number: "Jobs 5-8 and 10" in the class doc, "Job 5 rule:", "job 9" for the rating dialog. The same happens across the test suite. These numbers point to a work breakdown that no one reading the code can see. They say nothing about behaviour and will only go stale. The comments should describe the behaviour under test in plain words, with the numbering gone. The assertions and test behaviour must stay exactly as they are, so the suite remains readable to anyone who picks it up later.

MainListTest labels its scope and each test with job numbers. The class doc says "Jobs 5-8 and 10". The setUp comment says the rating dialog is "job 9". The comments above listShowsStoredNotesAndChecklists, savedSortKeyAndDirectionKeepPinnedFirst, searchFiltersByTitleAndReportsNoMatch, sortDialogAppliesTitleAscending, addMenuAndRowsOpenTheEditors and settingsDebounceAndBack each begin with "Job N:" or "Job N rule:". After that prefix, every one of these comments already says in prose what is checked, for example "pinned first, then newest first" or "settings opens once per second". So the numbering adds nothing, and it ties the file to an outside list the code has no other link to.

My fix is to drop the prefix and keep the description. Where the text now opens a sentence, I capitalise its first word. In setUp, the note "(job 9)" comes out, so the comment just says ratingShow = true keeps the rating dialog out of these screens. I considered rewording the comments more fully, but they are already accurate. Keeping the wording keeps the change small and easy to check.

Other test files need the same cleanup. SplashActivityTest, LoggingTest, SettingsActivityTest, RecycleBinTest and AdsAndUpdateTest also carry "Job" or "job" markers. Some sit in class docs and some in @Test trailing comments. Some are in test method names, such as job1_privacyBackAndGetStarted and job17_… through job20_…. Renaming those methods only changes how tests appear in reports, since JUnit finds them by annotation, not by name. Where a trailing comment is just "// job 25" with nothing after it, I remove it completely rather than leave an empty comment. Where a "rule:" comment goes on to explain a behaviour, I keep that explanation. I should search the whole test tree for "job" so no marker is left behind. Anything that might filter or select tests by these method names would probably also need a look.

No new test is called for. Only comments and test names change, and no assertion, setup step or production code is touched. The check is that the suite compiles and passes as before. A final grep for "job" or "Job" in the test sources should come back empty.